The cart pop-up goods binder no longer fits its base item provider. The provider now declares the view type and layout id as properties, not overridable functions. The binder should satisfy that contract again so it compiles and keeps its fixed view type and item layout.

CartPopGoodsBinder extends BaseItemProvider<CartPopGoodsBean> and overrides getItemViewType(), which returns the fixed type 2, and getItemLayoutId(), which returns R.layout.item_cart_pop_goods. The base provider probably now exposes these as abstract Kotlin properties, itemViewType and layoutId. That would leave the old function overrides overriding nothing, so the class would fail to compile. Nothing else in this file has to change, but I should check that other providers in the adapter are migrated the same way.

I'll replace each function with an override val that has a getter and returns the same value, and I'll keep the comment about the fixed type id. A getter and a plain initializer behave the same for constants. The values must stay exactly 2 and the same layout, because the adapter probably relies on the type id to route items. convert is untouched. A test should pin that the binder reports view type 2 and the item_cart_pop_goods layout.